The hidden debug dialog's "Delete events" entry does not delete anything. It reads the events table and writes the same rows back into the repository, so testers cannot clear their events from the debug menu. Choosing it should remove every stored event and then refresh the screen.

In the item-1 branch of DialogCallback, the code gets the EventRowDao from the repository. It reads every row of the events table through CursorUtils.query with an EventCursorReader over "SELECT * FROM events", then passes that list to the repository's setEvents. That replaces the events with themselves, which is why the entry labelled "Delete events" has no visible effect. I will keep the existing read and hand the same list to the repository's deleteEvents instead. I prefer this to running a raw DELETE on the DAO's database, because the repository probably keeps its own state and listeners in step. Then refreshEvents runs as before.

The surrounding code has also moved. EventsFragment now comes from app.events. The repository exposes the DAO as second, and the DAO's database handle is named database, so this branch needs those names. An empty table should just give an empty list and a harmless delete. A test should check that after picking item 1 the events table is empty and the screen refreshes, and that item 0 still calls refreshIfStale with an EventsFragment.